The copy constructor on UnregisterApp's Builder names its parameter `registerApp`, as if it took a RegisterApp. Readers can mistake which class is being copied. The parameter should be named for the unregister object it actually receives, so the code reads correctly. Behavior stays the same.

The Builder in UnregisterApp has a constructor that takes an existing UnregisterApp and copies its context, apiToken, fcmToken, appId, data, responseListener, ssoId and server into the builder. The parameter is called `registerApp`, which probably came over from the matching builder in RegisterApp. Since both classes sit side by side, the name suggests the wrong type and makes the copy harder to read. I rename the parameter to `unregisterApp` and update each field read to match. The type, the @NonNull annotation and the set of copied fields stay exactly as they are.

This is a local rename, so callers are unaffected. Java call sites don't bind to parameter names, and nothing outside the constructor body refers to it. No test needs to change. If one exists, it should still check that a builder made from an UnregisterApp carries over all eight fields. Around the codebase I'm doing similar small tidy-ups, such as inlining temporaries that are only returned or chained.